Shared helpers such as DrawableBuilder, LifecycleScopes and getStringRes are imported from many different package names across the app (drawables, shape, drawable, scopes, scope, router, strings and others). Each helper should be imported from one consistent place so the code stays navigable and compiles cleanly.

EqualizerActivity imports DrawableBuilder from drawables and LifecycleScopes from scopes. Other screens pull the same classes from shape, shapes, drawable, app.shape, scope, app.scope, router and lifecycle. getStringRes comes from strings or reflect. launchDefault comes from tasks in one place and from app.error in another. The helpers probably ended up with a single canonical home while callers kept stale paths. I am settling on app.drawable.DrawableBuilder, app.lifecycle.LifecycleScopes, app.reflect.getStringRes and app.error.launchDefault. The reason is that the app.* packages already hold CompatUtils, RequestHelper and the insets utilities. I could add aliases or typealiases in the old packages, but that would leave the scatter in place.

For this activity the fix is just two import lines. Nothing else in the file changes. Every other caller needs the same edit, including ones I don't touch directly, so I still need to search the whole project for leftover old paths. Some files import a similar-looking name such as scope.lifecycleScopeOf. That may be a different helper, and I want to check it before touching it. The real test is that the full module compiles.